When views are pushed onto the sliding stack in quick succession, the view that should slide away is not always the one directly below the newly pushed view. The wrong view can be animated out and removed. The view just beneath the new one should slide out and be removed, so the stack shows the right screen.

Right now pushView always animates getChildAt(0) to -getWidth() and, when the animation ends, calls removeViewAt(0) as long as getChildCount() > 1. That is only correct when the stack holds exactly two children. If a second push happens before the previous 250 ms slide has finished, index 0 is an older view. The view actually covered by the new child never slides out. Also, the pending end callback of an earlier animation removes whatever happens to be at index 0 when it fires, rather than the view it animated.

I'll capture the view at getChildCount() - 2 right after addView, as a final local. I animate that exact view and remove it by reference with removeView. That way each animation cleans up only its own view, whatever order the animations finish in. Removing by reference also avoids a stale index shifting under me. I keep the "at least one child stays" count check. A test should push views back-to-back, then check that only the newest view remains and that it sits at translation 0. I also need to update the Javadoc.